The convert screen's settings button needs a proper icon. The screen has a button that opens settings, and it should show the standard settings glyph, with "Settings" as its accessibility label, so sighted users recognize it and screen-reader users hear what it does. It should look like the other icon buttons in the app.

This class puts several small composable bodies behind one switch on kind. Cases 3, 4 and 5 already give the processing screen's icon-button icons. Case 5, for example, calls app.state.f2_2.b with closeIcon() and the cancel string, passing null, 0L, the composer, 0 and 12. No kind yet gives the convert screen's settings icon, so I am adding case 6 in the same shape. It loads the ic_settings_24 drawable through hi.b_2.B and the settings string through ic.a_2.B. Because the icon comes from a drawable resource rather than a prebuilt vector, it probably needs the f2_2.a overload and not f2_2.b. I keep the trailing arguments (null, 0L, 0, 12) the same as case 5 so the defaults and the changed mask behave alike, and I return Unit. I also update the class comment to describe kind 6.

Other code still needs a look. The convert screen has to build e0_2 with kind 6 and use it as its button content. The drawable and the string resource must exist. A UI test should check that the button shows the icon and exposes "Settings" as its content description.